When loading more logistics companies in the upload screen fails, the next load-more skips the page that failed, so those companies never show up in the list. A failed load-more should ask for the same page again on the next try.

The load-more listener increments `page` before it calls `initGetWuLiuCompany(name)`. The callback's `onError` and `onFail` only cancel the progress dialog and show a toast, so `page` stays advanced. The next pull then requests the page after the failed one. The comment above the listener even describes this skip as the current behaviour. The simplest fix is to decrement `page` in both failure callbacks. I prefer that to moving the increment into the success path, because the request is built from the already-incremented `page`. I guard the decrement with `page > 1` so a failed first or refresh load never drops below the first page. I also need to reword the comment to describe the rollback.

One edge case still needs a look: if a refresh resets `page` while a load-more request is in flight, a late failure could decrement the reset value. The guard only keeps it from going below 1. A test should make one load-more fail and check that the next load-more asks for the same page number. It should also check that a failure on page 1 leaves `page` at 1.